The card-conversion step stamps each card's "today time" in milliseconds, but the card's other times are in seconds. Any comparison or display that mixes them is off by a factor of a thousand. The card's "today time" should use the same seconds unit as its other times.

When a mission becomes an ActMainTaskCardBean, setTodaytime is filled with the device clock as a string, read fresh for each card from new Date().getTime(). That value is in milliseconds. The comment I am updating says only that todaytime is in milliseconds, and the start, stop, trueStart and trueEnd values are copied straight from the mission. So any code that compares todaytime against those fields sees a current time about a thousand times too large. That probably decides the card's state wrongly, for example whether a task has started or ended.

The simplest fix is to divide by 1000 where the value is produced, so every consumer gets seconds. The alternative is scaling at each comparison site, which spreads the fix around. Integer division truncates to whole seconds, which matches second-granular times. I still need to check that no reader of getTodaytime already divides by 1000, because it would then double-convert. A test should pin down that todaytime is within a second or two of the current epoch seconds, not milliseconds.